The image adapters refer to the image loading library through short, unclear names such as e_2, d, b_2 and j. That makes the loading code hard to read and probably ties the build to something other than the declared image library. The adapters should use the library's own public classes, so that grid and list images and their progress spinners behave exactly as they do today.

In the grid adapter, loadImage calls e_2.with(context).load(images[position]) and attaches a d<Integer, b_2> listener. Its onException and onResourceReady both take a j<b_2> target. Each callback hides holder.progressBar and returns false, so the loader still places the result or error into the target itself. By shape these are Glide 3's entry point, RequestListener, GlideDrawable and Target. The fix is to import those public types and use them directly. I don't want to put a wrapper or aliases around them, because that would keep the confusion. The callback signatures have to match the Glide 3 RequestListener exactly, including the isFromMemoryCache parameter. That rules out moving to a later Glide listener API, whose methods look different.

The behaviour should not change. The listener still hides the spinner on both paths and still returns false, so default display and error handling stay with Glide. A recycled holder can still get a late result from an earlier bind, and I'm not addressing that here. The same swap is needed in ImageListAdapter and in AlbumAdapter, which uses the centerCrop, placeholder and crossFade chain. Other classes probably use the old names too, and I should check that the build declares a Glide 3 dependency. A test should confirm that images load into the grid and that the progress bar becomes GONE after both a successful load and a failed one.